The connection interface has a method called checkConnection that does not just check the connection. It rolls back any open transaction, and every rollback helper in the codebase depends on that. Callers and readers are misled by the name. The method should be named after what it actually does.

Today DbConnection declares checkConnection() with the doc comment "checks the connection". In practice the implementations roll back an open transaction. ClosableStatement's version throws DbConnectionException if the statement is closed and otherwise rolls back a transaction left open. The default rollbackTransaction() simply delegates to it. Every rollback helper calls checkConnection() in its catch path. That includes the rollbackQuietly and rollbackTransaction helpers in the repositories and DAOs, and the error paths in Article, PosConfigParam, ReceiptExport and CounterpartyReset. The name hides the fact that data is being discarded. One caller's comment even describes the call as "probes the connection", which is wrong.

I'm renaming the method to rollbackIfActive() and rewriting its comment to say it rolls back the open transaction if there is one. Its behaviour and the exceptions it throws stay the same. This is an interface method, so every implementation and every call site must be renamed together, including files I haven't opened yet. The stale "probes" comment in DocumentTransactionHandler probably needs fixing as well. A test should check that an open transaction is rolled back, that calling it with no transaction open is harmless, and that calling it on a closed connection still throws DbConnectionException.